When an activity that binds the Bluetooth LE service is destroyed before the service connection callback arrives, the binding is never released, so the connection leaks. The activity should release every binding it actually made, whether or not the service has connected yet.

Today, unBindService in OtherSettingActivity decides whether to call unbindService by checking whether mBluetoothLeService is non-null. That field is probably only set in the service connection callback. bindService ignores the boolean that the framework returns. If the screen is destroyed after binding but before onServiceConnected runs, the guard is false, unbindService is skipped, and the connection stays registered. There is also the opposite case: a non-null service reference does not prove this activity still holds a binding. I will record the return value of bindService in mBound and use it as the unbind guard. stopSelf still needs a service reference, so it gets its own null check.

The same pattern exists in the other activities that bind this service, so I am changing them the same way. A test should destroy the activity before the connection callback and check that unbindService is still called without a crash. It should also check that when bindService returns false, no unbind happens.